The in-app router can't open the uninstall screen. Deep links and notifications that target it by route tag resolve to nothing, so users never reach the uninstall flow. That screen should be routable by its tag like every other feature screen.

ActivityRouter keeps a map from RouteDefaults tag strings to activity classes, such as PASSBOOK_ACTIVITY to PassbookActivity and STORY_ACTIVITY to StoriesActivity. A tag with no entry in that map can't be resolved. UninstallActivity exists under features.uninstall.views, but no tag points to it. The fix is to add a new UNINSTALL_ACTIVITY constant in RouteDefaults with the value "UninstallActivity", import the class, and register it in the map next to the others. I'm adding a map entry rather than special-casing the route somewhere else because the map is the one place the router looks.

The RouteDefaults docs say tags are compared as strings and never against class names. So the constant's value is the contract, and any sender has to emit exactly "UninstallActivity". The activity probably also needs a manifest declaration, which I still have to check. A test should resolve the UNINSTALL_ACTIVITY tag through ActivityRouter, assert that it yields UninstallActivity, and confirm that the STORY_ACTIVITY mapping still yields StoriesActivity.